The state builder extension functions on the live state machine name their parameter `graphBuilder`. Every call site here then reads as `graphBuilder = graphBuilder`, which is redundant and inconsistent with how the rest of the machine's builder helpers are named. Rename the parameter to `builder` across all of these helpers and update their callers, with no change in behaviour.

Right now `LiveStateMachineGraphSetup.invoke` runs inside `with(graphBuilder)`. It sets the initial state to `startingState`, then calls six state builder extensions on `machine`: uninitialized, polling for broadcast start, broadcast streaming, broadcast no longer streaming, user at end of stream, and player in error. Last it calls `onLiveStateMachineTransition`. Each call passes its argument by name as `graphBuilder = graphBuilder`. The call order carries meaning, since the comments say the initial state goes first and the transition listener goes after all six builders. Renaming a parameter does not touch that order.

Because the calls use named arguments, renaming the parameter in the function declarations breaks this file at compile time. So the declarations of all seven functions, which live elsewhere, probably need `graphBuilder` changed to `builder`. This file then passes `builder = graphBuilder`. I also need to search the project for any other caller that uses the old name, including tests that build the graph directly. The `invoke` override keeps its own `graphBuilder` parameter because it overrides an interface signature. No new test is needed. Getting a clean compile, and keeping the existing state machine tests passing with the same transitions, is enough to show nothing changed.